The map editor now makes a freshly placed pin get a label before it can be saved: its label dialog's Save stays disabled until the pin has a label. The existing test for adding a pin simply clicks Save. A disabled button can still be invoked through its semantics click action, so the test hides the new rule instead of following the user's path. The test should behave as a user does: refuse to tap disabled buttons, label the new pin, save it, and check that the label comes back with the map.

The test's click helper finds a clickable semantics node by its label and invokes its OnClick action directly, without checking whether the node is disabled. Compose still exposes that action on a disabled button. So addedPinComesBackInTheResult can tap Save on an unlabelled pin and pass even though a user could not. I'm going to make click fail with an assertion that names the button when the node's config carries SemanticsProperties Disabled. That brings it in line with the Search check in DeviceReadingsTest, which waits until Search is enabled.

With that guard, the test has to do what a user does. After the clear-all action it opens the pin's label through the bubble button, types "Pump" with EditorFixture.setTextInDialog, and taps the dialog's Save with clickInDialog. It lets frames and the main looper settle between steps, since the dialog and its enabled state come from recomposition. Then it presses the screen's Save and goes back as it already did. The ids 2131755244 and the bubble string's name are unclear to me. I still need to confirm that the dialog's Save really uses the same resource string as the screen's Save.

The test should check what the user sees: still two markers, pin-1 first, the new one using cfg-text, and now also that the new marker's getValueText is "Pump". That shows the typed label reaches the result and does not just unlock the button. Other tests that call click on a button that starts out disabled will now fail fast, and I'll need to look at them.